The order-success screen misbehaves in several ways. When both delivery start and end times parse, the confirmation data gets the date but not the time range. Orders whose delivery charge or discount is missing can crash the amount calculation. When the order data is missing or has no buyer, the screen closes but the rest of setup still runs against nothing. After a batch of orders, the "N orders placed" message is replaced by the generic single-order message. The progress dialog is also hidden rather than dismissed, so it lingers. All of these should be fixed.

On this screen the delivery-time block has a final branch where both start and end times parse. There the visible text becomes "start - end, date", and deliveryDateForConfirmation is filled from the start time. deliveryTimeForConfirmation is never assigned in that branch, though. Whatever later reads it for confirmation probably gets an empty or stale value in the most common case. I'll set it to the same "start - end" range that appears on screen, minus the date part, because the date already has its own field.

The item-cost line subtracts getDeliveryCharge() and adds getDiscount() to totalOrderAmount. The discount check then compares getDiscount() > 0. Both values are probably boxed numbers, because they can come back null from the order data, and unboxing a null throws. I'll treat a null charge or null discount as 0 in the arithmetic. I'll also guard the discount-row condition with a null check first, so a missing discount hides the row the way a zero discount does. The Math.round(getDiscount()) inside the visible branch is already behind that guard, so it is fine. I could have pushed defaults into the data class, but nothing else in this file needs changing for that, and local guards keep the fix contained.

In onCreate, a null freeToolsPostOrderData or a buyerId of -1 calls finish(). The comment there even says that finish() only schedules closing. Execution then falls through to findViews(), setFTStrings() and everything after, which dereference data that is not there. Adding a return right after finish() stops onCreate at that point. The comment needs rewording so it describes the early return and no longer suggests the fall-through is expected. The else branch that computes the total is unaffected.

The comment before setFTStrings() says it deliberately overwrites the order-count message that findViews() put on orderPlacedMsg. In batch mode that throws away the information the user most needs. I'll make the overwrite conditional on ordersCount <= 0, so a single order still gets the localized "order added successfully" text and a batch keeps its count message. The other header strings are still always set. The comment above the call should say this too. Zero and negative counts both fall into the single-order path. That matches how findViews probably decides whether to show the count, but I still need to check that its condition uses the same boundary.

In both retrofit callbacks, progressDialog.hide() leaves the dialog attached to the window. If the activity finishes afterwards, it can leak the window, and a hidden dialog can also come back. dismiss() is the right call, because the dialog is not reused after the response. loadViewData() still runs in both callbacks, so the user always gets a way off the screen.

For tests, I'd like coverage of these cases. A post-order object with both times parseable should produce a non-empty deliveryTimeForConfirmation equal to the displayed range. Null delivery charge and null discount should render the total without crashing and hide the discount row. Missing order data or buyerId -1 should finish the activity without touching the views. A batch launch with ordersCount above zero should keep the count message in orderPlacedMsg, while ordersCount 0 should show the localized single-order string.